The ad adapters import the shared ad-material interface from several different packages. The splash ad parser still uses the old loader package, so it is out of step with the others. It should use the single shared AdMaterial in app.ad.api, so that every adapter builds against one contract.

Today SplashAdParser imports AdMaterial from app.ad.loader, while the other adapters are moving to app.ad.api. parseSplashAd declares its local as AdMaterial but constructs a GdtAdInfo, then calls setters on it, starting with the level inside the try. The sibling parsers move in the same direction. RewardVideoParser and NativeUnifiedParser rename calls such as setPatternType to setImageMode and setPackageSize to setPackageSizeBytes. So the consolidated interface probably no longer declares every setter the parsers use. Typing the local as GdtAdInfo keeps those setter calls compiling against the concrete class. The method's public return type stays AdMaterial, so callers are unaffected.

I am not adding setters back to the interface, because that would widen the shared contract just for one vendor. I still need to check that GdtAdInfo implements app.ad.api.AdMaterial and has every setter parseSplashAd calls. A test should confirm that the method still returns a non-null object with level 1 when reflection throws.